The notify methods in ObserverRegistry (notifyLatestClosed, notifyLatestAdded, notifyLatestRemoved, notifyLatestUpdated, notifyLatestReset, notifyLatestMoved) are harder to read than they should be. Each loop counter is named "size" even though it holds an index, and each body stores the element in a throwaway Object local before casting it. I want these loops tidied so the intent is obvious at a glance. Behaviour must stay the same: reverse-order iteration over mObservers, with each observer getting the same callback.

Each of the six notify methods in ObserverRegistry walks mObservers from the last index down to zero. It fetches the element into an Object local, casts it to AdapterDataObserver and calls the matching onLatest* callback. The logic is fine. The problem is readability. A loop variable called "size" that counts down reads like a collection size rather than a position, and the extra local adds a line in all six copies without making anything clearer.

I plan to rename the counter to "i" and fold the get, cast and call into one expression. I'm keeping the loop shape: the start at mObservers.size() - 1, the i >= 0 bound and the decrement. Iterating backwards probably matters. It likely lets an observer unregister itself during its callback without the loop skipping anyone or running past the end, and it also keeps the callback order the same as today. An enhanced for loop or an iterator would change that order and could fail if the list is changed mid-dispatch. So I'm not folding this into a shared helper or switching loop style, even though six near-identical bodies invite it. A helper would need some way to pass the callback, which adds more than it removes here.

Nothing outside these methods needs to change. The class still extends Observable and the method signatures stay the same. A test should register several observers and check that each notify method calls the right callback on every one, last-registered first. It should also check that an observer removing itself during a callback doesn't cause others to be skipped, and that an empty registry dispatches nothing without error.